In the "prestigedragon" handler of InputButton9Listener, the parsed element is held in a variable called element2. The numeric suffix hints at a first element variable that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing behaviour.

Right now the prestigedragon branch pulls the element out of the dragonStats text. It takes the part from the end of "Element: " up to "!" and stores it in element2. It then parses prestige up to "@" and level up to "%". Finally it calls Dragon.createDragon with prestige + 1, the same element and the same level. Nothing about that is wrong; only the name misleads. There is no element1 anywhere nearby, so the "2" carries no meaning. I'll rename it to element, which sits well beside prestige and level.

This is purely a rename. It touches the declaration and the one use in the createDragon call, and the substring bounds stay exactly as they are. InputButton10Listener has the identical block and gets the same rename so the two handlers keep matching. The related renames elsewhere in the project follow the same idea. No test needs to change. If anything, a check that prestiging keeps the element and level and raises prestige by one would cover it.